When the create-user dialog is built more than once, the three disable lists (password/expiry inputs, LDAP components, Kerberos inputs) are fields that keep growing and are shared between dialogs. An earlier dialog's auth-type listener then acts on components from later dialogs too. Each dialog should enable and disable only its own components.

getDialog already assigns a fresh CreateUserPageBean on every call. It never resets m_disableList, m_disableLdapList or m_disableKerberosList, though. The sections added later in getDialog keep appending to the same list objects across calls, and every UserAuthTypeMethodBinding ever created holds those shared lists. Switching the auth type in one dialog therefore toggles inputs from every dialog built so far, and the lists grow without bound. Calling clear() on the old lists would stop the growth. It would not help an earlier dialog, though, because its binding would suddenly see an empty list or the new dialog's components.

So I'll assign three new ArrayLists right after the new page bean, before anything reads the fields. The listener is created in the auth-type section with the current list references, so these assignments must come before that section runs. Otherwise the binding keeps the previous lists. I'll update both comments to say this. A test should build the dialog twice and then check two things: the second binding's lists hold only the second dialog's components, and the first binding's lists are unchanged.